The countdown service that drives work sessions, short breaks and long breaks works, but it carries several warnings and readability problems. It has non-null assertions on values that can never be null and on a value that is already a Long, and it converts that Long to Long again. It has one-use local variables for preference keys, unexplained 60000 and 1000 constants, and a timer helper with a puzzling numbered name. The notification helper also stores intents in temporaries only to return them. Please tidy these so the code reads clearly and lint is quiet, without changing timer behaviour.

The service keeps its state in `currentTime`, `cancelled` and `finished`. Its three private getters return them with `!!`, so those properties are probably declared as non-null LiveData holders already. If so, the assertions do nothing except draw compiler warnings. Dropping them is only safe if the declarations really are non-null, and I'll confirm that before I touch the getters. Inside `onTick`, `currentTime.value` is a `Long?`, so its `!!` has to stay. The `.toLong()` after it, though, converts a Long to a Long, and I can remove it.

For the session lengths, the start logic reads three preferences and multiplies minutes by `60000L`. It starts the countdown through a helper called `startTimer2`. Nothing in the code explains the "2", and there's no other `startTimer` for it to differ from, so I'll rename it to plain `startTimer`. That helper has four callers, WORK, LONG_BREAK, SHORT_BREAK and RESUME, and all four need updating together.

For the magic numbers, `DateUtils` is already used here for `formatElapsedTime`, so its `MINUTE_IN_MILLIS` and `SECOND_IN_MILLIS` constants come with no new dependency. I prefer them to private constants of my own because they say what they mean. They also stay Long values, so `workMinutes * DateUtils.MINUTE_IN_MILLIS` still produces a Long, just as the `60000L` literal did. The CountDownTimer tick interval becomes `SECOND_IN_MILLIS` instead of the bare `1000`. The per-tick seconds calculation becomes `millisUntilFinished / DateUtils.SECOND_IN_MILLIS`. That is still Long division, so it truncates exactly as the comment describes: 1,499,600 ms gives 1499, shown as "24:59". The extra parentheses around `millisUntilFinished` go as well.

The short and long break key names sit in locals that are used once. The work key is already passed inline as `"workPreferenceKey"`, so I'll inline the other two string literals to match. One thing matters most here: the strings must stay exactly `"ShortBreakPreferenceKey"` and `"LongBreakPreferenceKey"`. A typo would quietly make users fall back to the defaults. The settings screen probably writes these same keys, so I'll leave its side alone and only check that the spelling matches. Pulling the keys into shared constants would be a wider change than this cleanup needs.

The notification factory has the same kind of clutter. Both `createContentIntent` and `createMainIntent` build a PendingIntent into a local and return it on the next line, so they can return the `getActivity` result directly. The flags, `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, stay as they are, and so does the target `MainActivity`. The request-code argument `id` is unchanged too, so existing pending intents keep resolving the same way.

Nothing here should change what a user sees, so tests should pin down behaviour rather than structure. Starting a WORK session with a known preference value should give a timer of minutes times 60,000 ms, and the same check applies to both break types. RESUME should start from the stored `remainingMillis`. Each tick should broadcast whole, truncated seconds under `"result_timer_key"`, and the value formatted for the notification should match. A Robolectric-style test of the tick arithmetic, plus a check that the broadcast extra is still a Long, covers the points where a type slip could creep in.